Creating a duct traverse test names it "Duct Traverse 1" correctly. But it seems the saved test is not reliably marked as a duct test when it is read back from the database. That would make it behave like an ordinary test ID. Duct tests need to keep their kind once stored.

Today the naming test only checks the name returned by createByUserId with the duct flag set to true. It never reloads the record. So whether the duct kind is actually persisted goes unchecked. The in-memory object could say "Duct Traverse 1" while the stored row lacks the duct marker. The cause probably lies in how the adapter writes or reads that flag, and that part of the adapter still needs a look. Any fix there should be driven by a test that goes through storage.

Rather than asserting isDuctTest on the returned object, I keep the created test, check its name, then fetch it again with findTestById and assert isDuctTest. Only a round trip through the database catches a lost flag. The rest of the test stays the same: per-user numbering of ordinary tests is still checked, and getRecentTestNumber for the first user is still expected to be 2. That second assertion shows the duct test does not advance that counter. I also need the assertTrue import.